Our event classes extend a raw SimpleEvent, and every execute() returns Object and declares throws Exception, even when it produces nothing and throws no checked exception. Callers have to cast results and handle exceptions that never happen. Each event should declare its real result type and its real exceptions.

Right now SaveTask extends the raw SimpleEvent and overrides execute() as returning Object with throws Exception. All it does is return saveFile(), and the same pattern repeats across the command classes (QuitCommand, GoBackCommand, SetLevelCommand and so on) and tasks like FlushTask and DeleteGameTask. Because SimpleEvent is raw, nothing tells a caller what execute() yields. I'm parameterizing SimpleEvent with a result type. SaveTask becomes SimpleEvent<Void> with execute() returning Void and no throws clause. An override can narrow the return type and drop checked exceptions, so this stays legal as long as the base execute() returns a supertype of Void. The narrowing only compiles if saveFile() returns Void, or something assignable to it, and throws nothing checked, so I need to check that helper. The same holds for invoke(), flush() and perform() in the other classes.

The same sweep renames the judgement type: SaveTask's writer field and constructor parameter move from MoveJudgement.Judgement to TacticsJudge.Judgement. Every place that builds a SaveTask has to pass the renamed type. I also need to find code that dispatches events and treats results as Object, or catches Exception only because of the old signature. A test should check that SaveTask.execute() runs with no checked exception handling, returns null, and still saves through the injected Connector.